The listener interface for recent-order item callbacks is called OrderDetailsListener2. The name gives no hint of what it does, and the trailing "2" is confusing. It should get a clear, descriptive name that fits the recent-orders screen. Behaviour should stay the same.

RecentOrdersViewModel implements OrderDetailsListener2 and exposes itself through recentOrderListener, a MutableLiveData holding that interface type. Item callbacks therefore come back to onOrderUpdated and onOrderCompleted. RecentOrdersAdapter2 keeps a nullable listener of the same type and passes it into OrderViewHolder.bind. The interface declares only those two methods, both taking OrderDetails. The name is the only problem: it describes neither the recent-orders role nor why a "2" exists. I'm renaming the interface to RecentOrderListener and moving it, and I'm leaving its methods alone.

Because this is a pure rename, every reference has to change at once. That covers the view model's supertype, the LiveData's generic type, and the adapter's constructor and bind parameter. Other users, such as layout binding expressions that reference the listener type or other adapters and fragments, probably exist and still need a look. Behaviour is unchanged, so the existing tests should keep passing once they point at the new name. At most a compile check is needed to confirm nothing still imports the old type.